The cloud shelf models that come back from the server have single-letter fields, so the code that saves a shelf to the local database is hard to read and easy to get wrong. Only one cover image is kept when a shelf entry is stored. The fields should have meaningful names, and both cover images should be saved.

Right now `CloudShelfSaver` builds each `CloudShelfEntity` from `model.a` through `model.l`. Whether each value lands in the right column depends only on the letter order, and nothing in the code shows that `a` is the id or `l` is the word count. The cover is built as `ImageEntity(it.a)`, so only one image goes through, and the second one is probably dropped or left at a default. I want to rename the model properties to the names the entity already uses, such as `id`, `bookId`, `newestChapterId` and `wordCount`, so the mapping reads field by field. The cover mapping should pass both `vert` and `horz`. The empty-list pass-through and the `currentUserId()` argument stay as they are.

Renaming the model fields touches every consumer, not just this saver. `ChapterUnlockHandler`, for example, reads `a`, `e` and `d`. If these models are deserialized from JSON, I still need to check that the wire keys are kept, for example with annotations. A test should map a model with a distinct value in every field, including both cover images, and assert each entity field. It should also check that a null cover stays null.